The map screens under com.ct.lbs.vehicle (the bus-query map picker, the bus route map and the navigation map) each hold their own MapView and repeat the same lifecycle plumbing by hand. Each one passes savedInstanceState to the map in onCreate and forwards onResume, onPause and onDestroy. The copies are identical, so every new map screen has to copy them again, and a missed call leaves the map in a broken state. These screens should share one place that handles the map lifecycle, so each screen holds only its own setup.

Today MyPositionMapActivity extends Activity and keeps a private mapView. In onCreate it calls super, inflates vehicle_bus_myposition, reads "type" from getIntent(), finds the MapView and calls mapView.onCreate(savedInstanceState). It also overrides onResume, onPause and onDestroy only to forward each call to mapView. BusMapActivity and NaviCustomActivity are the same apart from the layout and what they draw. The duplication is the whole problem. The screens do not behave differently.

I will move these screens onto a shared base, BaseMapActivity in com.ct.lbs.vehicle.map, and have each one override an onCreate(Bundle, Intent) hook instead of the framework onCreate. With that hook the subclass no longer calls super, no longer calls mapView.onCreate itself, and reads extras from the intent it is given rather than from getIntent(). The subclass still does the findViewById and assigns the mapView field, which the base probably now declares as protected. That means the base has to call mapView.onCreate(savedInstanceState) after the hook returns, and it has to tolerate a null mapView in its forwarders. I need to check the base's ordering on both points. The subclass keeps using mapView.getMap() inside the hook, before the base's onCreate call. That reverses the order the code uses today, where mapView.onCreate runs before getMap(), so it needs checking.

To test, I will open each screen and confirm that a tap still returns the start or end point, the route still draws, and the markers still appear. I will also rotate the device or background and resume the app to check that the map survives restore and is destroyed without leaking.